The blur code should depend only on the Android platform and on classes in our own blur package. Today the RenderNode-based blur goes through small helper classes to create the node, size it and apply the blur effect. Its software fallback uses a class with unclear one-letter members, and the controller still imports `BlurView` from an outside library. That makes the code hard to read and hard to build on its own. The blur should behave as it does now, and callers should keep using the `BlurView` name they already use.

`RenderNodeBlur` has two drawing paths. On a hardware canvas it draws a `RenderNode` that holds the latest bitmap and a blur effect. On any other canvas it lazily builds a helper from `context`, blurs `blurBitmap` in place, and draws it with the helper's paint. Everything on both paths goes through indirection. `RenderNodes.create()` creates the node and `RenderNodes.setSize` sizes it. The effect is applied with `RenderEffects.applyEffect(renderNode, RenderEffects.createBlur(f, f))`. The fallback helper is an `f_2` whose blur is `e`, whose paint is a field `c` that needs a cast to `Paint`, and whose cleanup is `b()`. It is unclear what those names mean without opening the class. Also, `blur()` already builds a local `Shader.TileMode.MIRROR` but never passes it on, so the edge mode the helper uses is unclear.

I'll call the platform API directly. The node becomes `new RenderNode("BlurViewNode")`. It is sized with `setPosition(0, 0, bitmapWidth, bitmapHeight)`, and the blur comes from `RenderEffect.createBlurEffect(f, f, tileMode)`, which finally uses the MIRROR mode that was only declared before. For the fallback I'd rather write a readable class in our own package than rename the members of `f_2`. That class, which callers already know as `RenderScriptBlur`, needs `blur(bitmap, radius)`, a public `paint` and `release()`. A plain software box blur is enough there, since it only runs on the downscaled bitmap. The controller also has to stop importing the outside `BlurView` and use our own.

Several edge cases need care. `helper` is still null if no software draw ever happened, so `release()` must keep its null check. `discardDisplayList()` still runs unconditionally. The new fallback returns the bitmap untouched when it is immutable or has zero width or height. It rounds the radius and clamps it to at least 1. The `Context` argument is accepted but unused, which keeps the lazy construction in `drawBlurred` as it is.

Tests should check four things:
- After `blur()`, the node's bounds match the bitmap size.
- The node carries a blur effect built with the given radius on both axes and MIRROR tiling.
- The bitmap returned is the same instance that was passed in.
- `release()` before any software draw does not throw, and the software path draws with the helper's `paint`.